In the content lambda's padded column branch, the result of E.ColumnKt.a is stored in a local typed as LayoutResult, but the call returns a column measure policy. The local's declared type should match what the call returns, so the code type-checks and reads correctly.

Inside the branch that starts replace group 686993783, the code builds contentModifier by padding modifier by 12, 0, 12 and 8, then calls E.ColumnKt.a(center, verticalBias, composer2, 48). The result goes into materializerOf2, declared as LayoutResult. That call probably returns an E.ColumnMeasurePolicy, so the declaration does not match and the assignment will either fail to compile or leave later code handing a wrongly typed value to the layout. The fix is to declare materializerOf2 as E.ColumnMeasurePolicy.

A cast on the call would silence the mismatch without making it honest, so changing only the declared type is the better choice. The name materializerOf2 is unclear, but renaming it would touch every use, so I keep it. I still need to check how materializerOf2 is used further down. It is probably passed where a measure policy is expected, and that should now line up. There is no runtime logic to test here. The check is that the lambda compiles and this padded column still lays out its children.